The common cache has two problems. Looking up reason codes for one application also returns codes for other applications whose code starts with the same letters. A full reload leaves several lookup tables stale, and properties are not reloaded. The reason-code lookup should return only the asked-for application's entries, and a reload should refresh everything the cache holds.

The reason-code lookup walks the keys of reasonCodeHashtable and keeps every key where key.startsWith(appl_code). Keys are probably stored as the application code, a colon, then the reason code. With no separator in the test, a request for one application also picks up every application whose code starts with it, such as "AB" matching "ABC:...". I will match on appl_code + ":" so only that exact application counts, and update the comment to match. The cache-miss fetch-and-merge path stays as it is. A test should put keys for "AB" and "ABC" in the cache and check that asking for "AB" returns only the "AB:" keys.

In clear(), only some tables are emptied. reasonCodeHashtable, url2Hashtable, txUidHashtable, xsdNameHashtable, messageNumberHashtable and userroleHashtable are left as they are, so after a reload they can still serve old data. I will clear those six too. The reload routine calls clear() and then the loaders, but properties are never reloaded. I will add loadProperties() ahead of loadNode(), probably because the later loaders may read properties. It is worth checking that loadProperties runs correctly after clear().